Event timestamps are formatted in two places with the same ISO-8601 UTC pattern. The legacy SDK's copy is a single SimpleDateFormat shared by everything that sends events. That class is not thread-safe, so timestamps formatted at the same time can come out garbled. Both the newer data layer and the legacy SDK should use one shared definition that is safe to call from any thread.

Right now RoktEventRepository builds its own formatter through a private dateFormat() helper. It uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and the UTC time zone, and it makes a new instance on every call, so it is fine. The legacy SDK's Utils file holds an internal val roktDateFormat with the same pattern, created once and shared. The event request utilities and the widget viewmodel import it, so concurrent events can race on that one instance. The fix is to move the definition into core utilities as a property whose getter returns a fresh SimpleDateFormat on each access. The repository and both legacy callers then import it from there, and the old val and the private helper go away. A ThreadLocal or a java.time formatter would also work. A fresh instance is the simplest, it matches what the repository already does, and it probably avoids API-level concerns on Android.

The pattern, Locale.US (so digits stay ASCII) and UTC must stay exactly as they are, because the backend parses these strings. The legacy modules probably already depend on core, but I should check that. A test should pin the output for a known instant, for example Date(0) giving "1970-01-01T00:00:00.000Z". It should also check that two accesses return distinct instances and that formatting on many threads at once gives correct strings.